On the similar-screenshots page, once a user unticks a file by hand, tapping the select-all icon does not tick every file again, so the clean button stays disabled. Select-all should always re-select all files and re-enable the clean button, so users can recover a full selection easily.

In the existing flow, clicking the first recycler item toggles its selection, and the clean button reflects the total, showing "删除1.0KB" once the item is ticked. Clicking the same item again unticks it, and the button turns disabled. I expect the select-all icon, mIvSelectAll, to then tick every file again. Probably its handler only flips a stored all-selected flag, or just updates the icon, rather than recomputing from the current per-item state. So after a manual untick it is out of sync and does not put back the full selection. I want select-all to set each item's checked state and refresh the adapter and the button from that state, not from a toggle.

The test needs to pin down that sequence. It ticks the item, idles the main looper so the adapter rebind settles, unticks it, and checks that the clean button is disabled. It then clicks mIvSelectAll and checks that the button is enabled again. The existing delete-and-confirm step runs afterwards and should still remove the file. That shows select-all really selected it, not just enabled the button.